LoginDialog has two small readability problems. In the "ok" command handling, the user ID is declared as null and then assigned on the next line. The parameter of setControlsEnabled is a bare single-letter boolean. Both should be tidied so the code reads clearly, with no change in behaviour.

In the "ok" branch of the action handling, userId is declared with a null value and on the very next line gets userIdField.getText(). The null is never read, so it only adds noise. I'll declare and initialise it in one statement from the field's text. Nothing between the two statements reads the variable, so behaviour is unchanged.

setControlsEnabled(boolean b) toggles userIdField, passwordField and connectButton. It sets connecting to the inverse of the flag, and when the flag is true it resets the title and done. Renaming b to enabled says what the flag means at every use. It is a parameter rename only, so the method's signature does not change for callers. No other file needs edits. Since nothing behaves differently, no new test is needed beyond checking that the dialog still enables and disables its controls as before.